The list adapters, including the home icons grid, bind their item views through the view holder with calls like helper.c and helper.a. Nobody can tell from reading them whether a call looks up a view, sets text, toggles visibility or sets an image. The binding code should use the holder's descriptive method names so it reads clearly and behaves exactly as it does now.

In HomeIconsAdapter.convert, helper.c(id) returns the view that gets cast to LinearLayout, ImageView or ShadowLinerLayout, and helper.a(id, text) puts item.name into titleTv. The same short names appear in RankingAdapter, MySeeAdapter, UserMoreAdapter and HomeAdapter. There, c is also called with a boolean, which toggles visibility, and with a drawable id, which sets an image. One letter therefore stands for three different operations, told apart only by argument type. That overloading is why the code reads badly. I'll call BaseViewHolder's getView, setText, setVisible and setImageResource instead. I should check that the holder in this project actually exposes those names with matching signatures. I'm not adding local helpers or wrapping the holder, because the named methods already express the intent.

Nothing else changes: the width of a third of dm.widthPixels, the Color.parseColor call on bg_color, and the Glide SVG load all stay as they are. In RankingAdapter I need to keep the boolean and drawable overloads mapped to setVisible and setImageResource, not mixed up. The other adapters need the same rename so no old-style calls remain. A test should bind an item and confirm that titleTv shows the name, the icon cell keeps its one-third width, and on the ranking list the badge shows for position 3 and hides for position 4.